UiHelpers can check digits only through Android's TextUtils.isDigitsOnly. Callers need a check that accepts only ASCII 0–9 and treats other-script digits as non-digits. Without it, numeric input entered under some locales is judged inconsistently with the ASCII dates and numbers the app works with.

Today UiHelpers offers isDigitsOnly, which delegates to android.text.TextUtils.isDigitsOnly. Going by Android's docs, that probably accepts any Unicode decimal digit, not only ASCII. The companion code nearby leans on ASCII: the new date helpers format with Locale.US so digits come out ASCII whatever the locale. A digit check used alongside that should follow the same rule. I also need something callable as a static from Java-side callers, like the existing helpers.

I will add a second @JvmStatic helper, isAllDigits, that delegates to the app.utils isAllDigits extension. I'll leave isDigitsOnly alone, because existing callers may rely on how it behaves now. The extension already exists, and reusing it keeps one definition of the rule. Tests should pin down that "0123" is true, that Arabic-Indic or full-width digits and mixed text are false, and what the empty string gives. I still need to check how the extension treats the empty string. Callers that want ASCII-only checks still need to be switched over.